The support-boost bottom sheet (GamePlayerScreen) binds through a class named for a generic loading item. That name doesn't say which layout or screen it belongs to, which misleads anyone reading the sheet or its tests. The binding types should be named after the layouts they bind, following the usual data-binding convention.

GamePlayerScreen holds a lateinit LoadingItemBinding. In onCreateView it inflates that binding, sets gamePlayerViewModel and makes itself the lifecycleOwner. The abstract binding exposes iconView, progressBar, titleText and subtitleText. Its concrete subclass is ProgressItemBinding, which forwards title and subtitle taps to GamePlayerViewModel. None of these names matches the layout file the sheet actually uses, and the same kind of mismatch exists elsewhere, for example DetailPanelBinding in SimpleChartBinding. I'd rather rename the binding base class and its implementation to follow the layout-name convention than add an alias, because an alias leaves two names for one type.

The base inflate casts the result of inflateInternal for a fixed layout id. The layout behind that id still has to produce a subclass of the renamed base, or the call throws ClassCastException. The layoutRes field in the fragment still points at R.layout.item_loading, so I should check whether that is still right. Every user of the old name must move with it, including BoostScreenTest, which gets the binding from ask.view through DataBindingUtil.getBinding and taps subtitleText. That test should confirm the binding comes back under the new type and that the subtitle tap still opens the player change.